The site details screen needs tests: one that it shows a site's text, comment count, praise count and image, and one that its comments arrive a page at a time. The place tests already trigger "load more" by hand, and the new tests need that same move. The step should be shared, not copied.

Today the place test that pages through replies calls `list.onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly. It does so right after an idle wait that has already called `items(list)`, so the list has been laid out. A details-screen comment test needs to do the same thing: wait until five comments show, then load more, twice. It should also check the footer's "到底了" text once the list runs out. Calling the scroll-state callback bare is fragile. Whether more loads probably depends on the last item being laid out and in view. So the step is to lay the list out through `items(list)` and then report that scrolling has come to rest.

I'll put this in one static `loadMore(RecyclerView)` helper in PlaceTest, next to `items` and `text`. That way SiteDetailsTest can call it the way it already calls `PlaceTest.items` and `PlaceTest.text`. Then I'll switch the existing reply test over to it so the two tests can't drift apart. That test's check stays as it is: after loading more there are seven items, and the seventh is "c7".